The theme code carries a small `ComposableLambdas` object whose `contentLambda` only forwards to `util.ComposeUtils.composableLambda` with the same composer, key and block. Page and picker lambdas such as the triggers page, emotions page and trigger picker reach the shared helper through this theme wrapper. That needless indirection ties UI code to the theme for something unrelated to styling. Callers should use the shared composable-lambda helper directly, and the redundant theme entry point should go away.

Today `ComposableLambdas.contentLambda(composer, key, block)` in the theme file just returns `util.ComposeUtils.composableLambda(composer, key, block)`. It adds nothing but an import of `androidx.compose.runtime.internal.ComposableLambda` into the theme file and a dependency from every page lambda on `app.theme`. In `TriggersPageLambda`, both branches build the search field and the trigger picker through it. They pass fixed keys such as -1062531236 and 232425821 for the `SearchFieldContent` blocks and -1897433133 and -1728148780 for the `TriggerPickerLambda` blocks. I could keep the wrapper and mark it deprecated. But its only purpose is forwarding, and the target already has the same signature, so swapping the import to `util.ComposeUtils` and calling `composableLambda` directly is the cleaner fix.

What matters is that the behaviour stays the same. Every key, block, delay (900 and 1200), modifier and `$changed` value (438, 390) stays exactly as it is. Otherwise composition identity and recomposition skipping could shift. The same substitution has to happen in `EmotionsPageLambda` and `TriggerPickerLambda`, and probably in other callers that still need a look. Once none remain, the `ComposableLambdas` object and its now-unused `ComposableLambda` import leave the theme file. A test should check that both trigger-page variants still render the search field and the picker after their delays. It should also confirm that the project compiles with no remaining references to the removed object.